JalvedorLegState and its nested states (Fix, Dropdown, Live, Odds, Caption, PellaDexCaption) are built on opaque helpers: callbacks are typed `a_2<l>`, null checks go through `m.l`, and equality goes through `m.g`. Anyone reading or calling these classes has to work out what those names mean, and Kotlin callers cannot plainly see that a callback is a no-argument function. The callbacks should be typed as standard `Function0<Unit>`, and null checks and equality should use the Kotlin runtime's own helpers. Behaviour must stay the same: the same parameter names in null-check failures, and the same equality rules, callbacks included.

Today the JalvedorLegState constructor calls `m.l(value, "name")` on each non-null parameter: id, startTime, odds, label, captions, pellaDexCaptions, mode and onCloseClick. It stores id as legId, and `equals` compares fields with `m.g`, apart from sportIcon, which uses `!=`. The nested classes follow the same pattern. Fix and Dropdown carry `a_2<l>` callbacks and include them in equality. Live, Odds, Caption and PellaDexCaption check their text and compare it with `m.g`. Odds compares its enum animation by reference.

The problem is readability and interop, not a wrong result. From how they are used, `m.l` acts as a not-null parameter check and `m.g` as a null-tolerant equality test. `a_2<l>` is a zero-argument callback, but what `a_2` and `l` really are is unclear from their names. ListEntry.Item, JalvedorMessageButtonState, HeroBannerButtonState and CombinedJalvedorFooterState use the same idiom. So I want to move them all together rather than leave this class mixed with the others.

I'll use `kotlin.jvm.functions.Function0<Unit>` for the callbacks, `Intrinsics.checkNotNullParameter` for the checks and `Intrinsics.areEqual` for equality. I could have used `java.util.Objects.equals` and `requireNonNull` instead. But the Kotlin intrinsics keep the parameter-name-based failure that Kotlin callers already expect, and `Function0` is the type Kotlin lambdas arrive as. The mapping is one-to-one, so each call site changes its name and nothing else. Fix already spells its callback type fully qualified, and I'll keep that form, now pointing at the Kotlin type, to avoid touching more than needed.

Edge cases. Caption's icon is a nullable Integer and dropDownState is not checked in the constructor, so both can be null. `areEqual` has to treat two nulls as equal and null versus non-null as unequal, just as the old comparisons do. Callback equality stays identity-like for lambdas, so two leg states that differ only by a fresh onCloseClick instance still compare unequal; that is intended and documented. The checks must keep their exact strings ("id", "onCloseClick", "onDropdownClicked" and so on). Because the id parameter is stored as legId, the message must still say "id".

Other code has to change too. The sibling state classes need the same swap. ListEntry.Item's highlightIndices moves from `List<g>` to `List<IntRange>`, since `g` is probably a range type. Every caller that builds these states with an `a_2` instance, or reads `getOnCloseClick`, `getOnClick` or `getOnDropdownClicked`, needs a look. I'm not certain existing callback instances already satisfy `Function0`. I also need to confirm that `hashCode` and `toString` don't still reference `m` or `l` anywhere in the file.

Tests should pin down four things:
- A null id makes construction fail with a message naming "id", and likewise for onCloseClick.
- Two leg states with identical fields and the same callback instance are equal and hash equally, while a different callback instance makes them unequal.
- A Caption with a null icon equals another Caption with a null icon and the same text.
- Fix and Dropdown equality respects text, selection and callback, and the getters return exactly the `Function0` that was passed in.